The view binding classes, starting with PrivacyDialogBinding, implement an interface and call a lookup helper whose names are unclear: continue_.if__2 and continue_.for__2.do__5. This makes the bindings hard to read and ties them to something that isn't the standard AndroidX view binding API. They should use the AndroidX ViewBinding contract and its child-view lookup directly, and behave exactly as they do now.

Right now PrivacyDialogBinding implements continue_.if__2. Its bind method resolves privacy_cancel, privacy_message, privacy_ok and privacy_title in that order, each through continue_.for__2.do__5(rootView, id). Inside the labeled missingId block, the first null result breaks out, and that id is the one reported. From the call shape, the helper is probably a child-view-by-id lookup, and the interface is probably the binding contract. I can't tell that from the names, though. Anyone reading the class has to work it out, and tooling expecting androidx.viewbinding.ViewBinding won't recognise these classes. I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'll fully qualify both names, so I don't need to touch the imports at the top of each file.

The same substitution applies to every binding class using this pattern, including OrderCommentBinding, TeacherItemBinding, AboutBinding, PaperItemBinding, ErrorSettingBinding, MineSettingBinding and others, so I'll apply it uniformly. The lookup order, the null checks and the casts stay as they are. AlignTextView still has to be declared with that exact type in the layout. I should check that getRoot matches the AndroidX interface signature, and that the viewbinding dependency is on each module's classpath. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, for example privacy_message, and confirm that the missing-id error names that id. When several views are absent, it should confirm the first one in lookup order is the one reported.